The integer cell editor's spinner does not always take the descriptor's minimum and maximum. When a descriptor's range lies entirely outside the spinner's initial range, one of the bounds does not take effect, so users cannot enter the valid values. The spinner should always match the descriptor's range.

Right now the editor reads `_max` and `_min` from `_descriptor` and calls `_spinner.setMinimum(_min)` and then `_spinner.setMaximum(_max)`. The comment says this order handles a range above the spinner's initial maximum. But SWT's Spinner probably ignores a `setMinimum` that is not below the current maximum, and a `setMaximum` that is not above the current minimum. So setting the bounds one at a time depends on the current range. A fixed order can work for ranges on one side of the initial range and fail for ranges on the other. Picking the order at run time would be fragile.

`Spinner.setValues` applies selection, minimum, maximum, digits, increment and page increment in one call. I pass the spinner's current `getSelection()`, `getDigits()`, `getIncrement()` and `getPageIncrement()` so that only the range changes. The current selection may then fall outside the new range. I still need to confirm that `setValues` clamps it rather than rejecting the whole call, and how the selection is set afterwards. Tests should cover ranges entirely above, entirely below, and overlapping the initial range, and check that `getMinimum()`/`getMaximum()` match the descriptor in each case.